The order confirmation dialog checks the typed password against the user's old limit password, and in multi-profile mode it gates ordering on an older permission check. It should match the active profile's password and the profile's pay permission, like the other password dialogs.

Right now onClick compares the typed text exactly against player.userInfo.getLimitPassword(). When IsSupportMultiProfile reads "1", it also requires canOrder() before closing the dialog, notifying the fragment and starting the order. Without multi-profile, a password match alone starts the order. The player, playback and parental dialogs are all moving to the profile password. PremiumOrderConfirmListener already gates on isPayEnabled(). If this listener alone keeps the limit password and canOrder(), a profile could pass one dialog and fail another with the same input.

So I'm switching the comparison to getProfilePassword() and the multi-profile gate to isPayEnabled(). I'm doing this rather than adding a fallback to the old password, which would leave two accepted secrets. The match stays exact: no trimming or case folding, and the non-multi-profile branch is untouched. The nearby comments still mention the limit password and canOrder(), so they need a look. A test should cover four cases with multi-profile on: the profile password with pay enabled starts the order, the profile password with pay disabled does not, the old limit password is rejected, and with multi-profile off a password match still orders.